The area zone cache still reads its bundled JSON asset through the old stream helper in the daltato utils package. That helper is being retired in favour of the shared base utility library. The cache needs to load the zones from the new helper while still decoding them the same way, so this class no longer depends on the old package.

Right now loadZones in AreaZoneCache opens "area_zone_new.json" from the application assets through MvvmBaseApplication. It reads the stream into a string using StreamUtil.readText with "utf-8". Then it passes the string to GsonUtil.fromJson as a MutableList of AreaHaveZone, inside a try that deals with IOException. The only dependency I want to drop is the old StreamUtil. Its replacement is StreamUtils in com.base.util.io, whose method is readString. It takes the same input stream and charset name, so I can swap the import and the call and leave the surrounding parsing and error handling as they are.

I still have to confirm that readString returns the whole content decoded with the given charset, and whether it closes the stream the way readText did. I should also search for other callers of the old StreamUtil, because they probably need the same switch. A test should check that the loaded zone list matches what was produced before.